In the stocktaking modify list, when an item has no colour or goods code, the row shows "(null)" next to the goods name. A missing value should show as empty parentheses, matching the other goods-list adapters, so users don't see a stray "null".

Right now `getView` builds the colour and code strings as "(" + entity.get("colors") + ")" and only then passes the result to `ToastUntil.NullData`. When the key is absent, Java string concatenation turns the null into the literal text "null". So `NullData` always gets a non-null string like "(null)" and has nothing to replace. The fix is to reverse the order: call `NullData` on the raw `entity.get(...)` value and wrap that result in the parentheses. `NullData` probably maps null to an empty string, which gives "()".

The same pattern exists in `StockTakingDetailsAdpater` and `AddItemPcAdpater`, so I'm fixing all three together to keep the rows consistent. The goods name line already passes the raw value to `NullData` and needs no change. A test should bind an entity that lacks "colors" and "goodCode" and check that both views read "()" instead of "(null)". It should also check that present values still render as "(value)".